The scheduled-task helper that SessionTracker uses for its pause timer has a reworked scheduling and cancelling API. SessionTracker still calls the old methods. It needs to compile against the new API while keeping the same behaviour: every pause arms the timer, and the next resume disarms it.

Today the resume path calls pauseTimer.cancel() in both branches, whether or not the app is coming back from the background. The pause path calls pauseTimer.schedule(time) on every pause. SessionTimer's flush task now uses scheduleAfter and cancel. The pause timer is probably the same kind of helper, so its calls have to follow the reworked naming: scheduleAfter(time) on pause and cancelPending() on both resume branches.

It is only the resume side that uses the "pending" variant. So I need to check that cancelPending really cancels an armed run. It must also be a harmless no-op when nothing is scheduled, because a resume can arrive without a prior pause, for example on the first launch. I also need to check how scheduleAfter reads its argument. Here it gets the pause timestamp, as schedule did before. If it now expects a delay, the value passed must change too, so the helper's contract needs a look. A test should check three things: a pause followed by a quick resume never fires the pause timer, a resume with no pending timer does nothing, and a pause with no resume does fire.